Sorting the gas station list by price breaks as soon as one station has no price for the selected fuel. The list should still show cheapest first, with stations that have no price placed after every priced one, instead of failing.

PriceDistanceComparator hands two values to compareValues. For PRICE, each value is the station's gasStationPriceData?.value, or Long.MAX_VALUE when there is no price. The price value is probably an Int. If so, a priced station and an unpriced one compare an Integer against a Long. compareValues casts the first value to a Comparable and calls compareTo with the second, and Integer.compareTo cannot accept a Long. That probably throws a ClassCastException at runtime, while a list where every station has a price sorts fine. I want to confirm the declared type of value before relying on this.

The smallest fix keeps the fallback as a maximal sentinel, but of the same type: Int.MAX_VALUE. Both sides are then always Int, and a missing price still sorts after all real ones. A nullable-aware comparator would also work, but the sentinel matches the intent already stated in the comment. I update that comment to name the new sentinel. The DISTANCE branch stays as it is, so stations without a distance still come first. A test should search gas stations around the car with one station lacking a price. It should assert the cheapest-first order with that station last, then switch to sorting by distance and check that order too.